Several composables in this order item file pass `VectorPainter.STABILITY_FLAGS` as the stability bits of the composer-changed argument: the promo label image, the "more" app button and the order number icon. The rest of the codebase now reads a class's stability through its `$stable` field, as `PromTheme.$stable` already does, and these three call sites should follow that same convention. The goal is consistent stability flags for the promo label image, the "more" button and the order number icon, with no change in how these elements render or recompose.

Three calls in this file build the changed-flags integer from `VectorPainter.STABILITY_FLAGS`. The `Image` call for the promo label ORs it with `0x1b0`. The `Icon_ww6aTOc` call for the order number icon does the same. The `AppButton` call for the "more" action shifts it left by 9 and ORs it with `0x30`. Sibling files already read `PromTheme.$stable` for the same purpose and are moving their helpers onto `ComposeJvm`. So the odd one out here is the stability constant name, which does not match the convention used elsewhere.

My fix is to swap the field reference at each of the three sites to `VectorPainter.$stable`. Everything around it stays as it is: the `0x1b0` and `0x30` masks, the `<< 9` shift that places the painter's bits in its parameter slot for `AppButton`, and the trailing default masks 120, 54 and 5108. I don't want to inline a literal in place of the field. That would hide the dependency on the painter class and could drift if its stability changes. Keeping the shift is essential, because the painter is the fourth argument to `AppButton` and its bits must land in that parameter's position. The test tags "promoLabelImage" and "orderNumberImage" also stay the same.

Other files that reference `STABILITY_FLAGS` probably need the same rename, and I should grep for any remaining uses so nothing is left on the old name. I also need to check that `$stable` is actually exposed on `VectorPainter` with the expected value. A compile check is the main guard. UI tests that find `promoLabelImage` and `orderNumberImage` by tag and click the more button should still pass. Those tests confirm that the promo label, the order number icon and the more action still render and still respond to clicks.